A smoothed, left–right symmetric cell, such as a blurred ellipse detected at sub-pixel threshold resolution, should get a straight main axis centred on its midline, and that axis should span the cell's length. Today its skeleton comes out with a bent end.

The skeleton code rasterises the roi through roi.getMask(). With sub-pixel interpolated thresholds, a symmetric blur gives outline vertices that sit exactly on pixel centres. The polygon filler takes a pixel whose centre lies on the outline on one side only. So the mask is lopsided by a pixel, and the thinned bones pick up a hook at one end. I'll fix the mask rather than the bones. For a sub-pixel PolygonRoi, I copy the mask and add every empty pixel that has a set 4-neighbour and whose centre lies within 0.02 px of some outline segment. That tolerance is the outline's own rounding, so both sides get the same treatment. Adding pixels only next to the mask keeps this from growing the shape beyond one layer of boundary pixels.

For the test I use a 50×20 oval in a 120×60 image, drawn at y=20 and blurred with sigma 1. Its midline is y=30. I set THRESHOLD_RESOLUTION 0.5 and interpolation method 1. I then assert that both ends of the main axis have y within 0.2 of 30 and that the axis length is 50 within 1. That pins both the straightness and the extent.